The share screen that lists notes sets up its action bar through calls with unclear single-letter names, so nobody can tell at a glance what they do. Its item-click handler's name also says nothing about the screen it belongs to. Both should read clearly, and the screen should behave exactly as it does now.

In aListViewShare's setup, the action bar is configured with getSupportActionBar().v(...), passing the app_name string, and then .x(). Judging from the argument and the order, these set the title and show the bar. The same short names, plus u, s and j, appear in the other activities that configure their action bars. I will use the plain ActionBar methods: setTitle, show, setSubtitle, setDisplayHomeAsUpEnabled and getSubtitle. A shared helper could also hide the pattern, but direct standard calls are simpler and make each screen readable on its own. getSupportActionBar() is still dereferenced without a null check, so a theme with no action bar would fail exactly as it does today.

The click listener built with aListViewShare.this and itemID is specific to this share flow, so I will give it a share-specific name. The class declaration and the comment tying it to touchListener must follow that name. Tests should check that the title equals app_name, that the bar is visible, and that a tap ending a swipe still does not open the confirm dialog.